Confirming the "create cargo space" dialog uses the wrong inputs. The quantity it sends, and the field it clears afterwards, should come from the screen's current fields. The count should be sent only when the screen is in all-new-containers mode and the scanned serial numbers field holds text. Otherwise it should be 0. After a successful creation, the serial numbers field should be emptied so the next entry starts clean.

Right now the confirm handler builds `intValue` from `createCargoSpace.countEnabled` and the text of `binding.countInput`. It parses that text with `parseIntOrNull(...).intValue()` when the flag is set and the text is non-empty, and uses 0 otherwise. After creation it sets `cellUid` to null, clears `binding.barcodeInput`, calls `resetCargoSpaceState()`, and finishes if `finishAfterCreate` is set. Those references no longer match how the screen holds its state. The mode flag is probably `allNewContainers`, and the inputs probably sit under `views`, as `scannedSerialNumbers` and `serialNumbers`. So the handler reads a stale flag and field and clears the wrong one.

I am pointing the handler at those members rather than adding aliases on the screen. Aliases would keep two names for one input alive and invite the same drift again. The surrounding flow stays as is: the works list, `cellUid`, the adapter items, the delivery cargo spaces, the reset and the finish. Other handlers elsewhere are being repointed the same way, so I need to check the screen class actually exposes these members with the expected types. The `parseIntOrNull(...).intValue()` call can throw on non-numeric text, which still needs a look. Tests should pin down three cases: flag off gives 0, flag on with empty text gives 0, and flag on with a number sends that number. They should also check that after success `serialNumbers` is empty and `cellUid` is null.